The app-restart broadcast puts the restart data under a bare "EXTRA_DATA" string, and the receiver reads it back by typing the same literal again. If the two copies drift apart, the restart data is silently lost. The key should be defined once and shared by sender and receiver.

Today AppRestartClient builds an intent with ACTION_SET_APP_RESTART_DATA, limits it to our own package, and puts restartData under the hand-typed literal "EXTRA_DATA". The receiver in AppRestartServerBinder calls getStringExtra with the same literal before calling setAppRestartData. Nothing ties the two strings together. A typo or rename on one side would make getStringExtra return null, and the delayed restart would still fire about a second later, just without the data. Nothing would fail loudly.

The action name already lives on AppRestartServerBinder, so I could hang the extra key there too. Instead I'm putting it in the shared CommonConst under com.kwai.experience.combus.consts, because an extra key is a general IPC constant rather than something specific to that binder. Both sides need to import CommonConst and use CommonConst.EXTRA_DATA. The value must stay "EXTRA_DATA" so the wire format doesn't change.

A test should send the broadcast from the client and assert that setAppRestartData receives the exact string that was passed in.